On the sign-up profession step, the profession spinner gains duplicate entries whenever the professions list arrives again from the server. The spinner should hold exactly one entry per profession, however many times the list is fetched, so that positions stay aligned with the underlying responses.

In SignUp4Fragment, setSpinner loops over allProfessionsResponses and appends entries to the professions list. Nothing empties that list first. So when apiGetAllProfessions runs again and the response comes back, setSpinner appends a second copy of every profession. The spinner count grows, and spinner positions no longer match indices in allProfessionsResponses. That matters because validation treats position 0 as "no profession chosen" and probably maps the chosen position back into the responses. The simplest fix is to clear professions at the top of setSpinner and rebuild it from allProfessionsResponses each time. Deduplicating by name would not work as well: it could still leave the order out of step with the responses, and it would mishandle the empty-description placeholder.

For the test, I go through the sign-up flow to the profession step and wait until the spinner adapter has entries. I record that count and the current response object, then trigger apiGetAllProfessions again. I wait for getAllProfessionsResponse to return a different object, then assert the adapter count is unchanged.